When a geo layer is opened from inside the player, for example "citywalk" opened from another layer, it stops following the device. Moving the device no longer updates the layer's POIs or their distances. Layers opened this way should keep tracking location, and all location updates should still stop once the player is closed.

Every GeoLayerController shares one LocationProvider. Today refresh and scheduleRequest call startUpdates(), and stopRefresh calls stopUpdates(). stopUpdates stops the finder, removes the updates and resets started, whatever other layers are still running. When a layer is opened from inside the player, the layer that is going away probably calls stopRefresh after the new one has started. That turns off location for the new layer too, and startUpdates returns early only when started is true, so nothing turns it back on. The fix is to track who is using the provider. Each start records its caller and each stop removes it, and the provider only really stops when no users remain. I use a set instead of a plain counter because refresh and scheduleRequest can both run for the same controller. With a set, a double start needs only one stop.

All three call sites in GeoLayerController now pass this. The test opens citywalk from inside the player and moves the device. It then expects cw6 to be removed, cw7 to be added and cw1 to be 584 m away. Finally it closes the host and asserts that the LocationManager has no update listeners left.